BoolTermEvaluator has small helpers that are wordier than they need to be. The AndTerm and OrTerm branches of getVariables, and the evaluate(String, ScriptContext) overload, each store every intermediate value in its own local. I want this code tidied to match the cleanup happening in BoolScriptEngine, with no change in behaviour: same variables, same order, same results.

Right now getVariables recurses into the left and right children of an AndTerm or OrTerm. It holds each child's result in a separate leftVarSet and rightVarSet, then adds both to a LinkedHashSet. A Var is added directly. evaluate(String, ScriptContext) turns the string into a byte array, wraps it in a ByteArrayInputStream held in a local, and hands off to the stream overload. None of these locals is used more than once, so I can pass each call result straight into varSet.addAll or into the delegating evaluate call. I'm not restructuring further, for example merging the And and Or branches. Their getters have different names, and a shared helper would hide the plain tree walk. This matches what I'm doing to getVariables in BoolScriptEngine.

The important thing is that nothing observable moves. The left side is still added before the right, so the LinkedHashSet keeps its first-occurrence order and still drops duplicates. code.getBytes() still uses the platform default charset. If the InputStream import no longer has any use, I should check whether the stream overload still needs it. A test should check the variable order for nested And and Or terms with repeated variables. It should also check that evaluating a string gives the same list as evaluating the equivalent stream.